The FileAccess method that every file system uses to ask whether a path exists is named `isLink`, which suggests a symbolic-link check. Callers like `move` use it to refuse overwriting an existing destination, so the misleading name invites misuse. It should be renamed to say what it actually checks.

Every implementation of `isLink` answers whether a path exists, not whether it is a link. JavaFileSystem and RootFileSystem return `new File(...).exists()`. The archive and zip systems check whether a node is found. The network systems stat the path and treat the root as present. In TreeFileSystem2, `move` bails out when `isLink(parent, dest)` is true, and its comment repeats the wrong wording. The interface even names the parameters `file, dest`, which hides the real (root, path) meaning.

I'll rename the method to `exists(root, file)` in the interface and in every implementation. That includes the delegation in ReadOnlyFileSystem and the internal callers in TreeFileSystem and TreeFileSystem2. I'll also fix comments that talk about "links". I'm renaming rather than adding a second method so the two can't drift apart. No behavior changes, so existing tests should pass as they are. A compile across all implementers and callers is the main check, along with a look for any remaining `isLink` references in files not yet touched.